The hand-maintained Gson type adapters are full of casts on values that Gson already returns with the right type. Examples are a cast to Long on the result of reading with the Long adapter, and a cast to ArrayList of VariantDetail on what the list token's adapter returns. The compiler and IDE flag these as redundant, and the collection casts as unchecked, which buries warnings that matter. I want the read paths in these adapters to compile cleanly without those casts. Deserialization behaviour, including how JSON nulls are handled per field, must not change.

In the read loop of RecordTypeAdapter, each case checks notNull. If it is set, the case reads the value through gson.getAdapter(...).read(reader), assigns it to a field on summary, and continues. createdAt, updatedAt, expiresAt and weight are read with the Long adapter. minPrice, maxPrice, avgPrice and discount use the Double adapter, and active uses the Boolean adapter. variants and options go through the adapters for VariantsListToken and OptionsListToken. Every one of these results is wrapped in an explicit cast to the field's type.

Those casts add nothing. Gson's getAdapter(Class<T>) returns a TypeAdapter<T>, so read already yields a Long, Double or Boolean. The token overload is generic in the same way, so the list tokens' adapters return whatever type the token is parameterised with. The casts only produce redundant-cast warnings, and for the ArrayList ones, unchecked-cast noise. I can just delete each cast. I see no reason to add suppression annotations, route the reads through a helper, or restructure the switch: the expression's static type is already correct, and deleting the cast keeps the change mechanical.

The one place that needs care is the two list fields. With the casts gone, the assignment compiles only if VariantsListToken and OptionsListToken are declared with type arguments assignable to the types of summary.variants and summary.options. Both old casts were to ArrayList of VariantDetail, so the tokens probably extend TypeToken of that type. I still need to check their declarations, especially OptionsListToken, because a mismatch would now show up as a compile error rather than a silent unchecked cast. The same check applies to the list token in the batch adapter and to PricePointListToken in the item group adapter.

Null handling must stay exactly as it is, and it does, because only the right-hand expressions change. The boxed Long, Double and Boolean fields still have no else branch, so a JSON null leaves them unchanged. variants and options still get null on a JSON null. The comment explaining that continue skips the trailing nextNull stays accurate. In the other adapters the pattern repeats: SnapshotAdapter, EntryAdapter, ReadingAdapter, GaugeAdapter and RecordAdapter get the same treatment. In PricePointAdapter the cast inside the doubleValue and longValue calls goes away, with the unboxing call itself left as it is. In RecordAdapter's write path, the raw Class cast before long.class can go, since long.class is already typed as Class of Long.

Since this is meant to be behaviour-neutral, tests should pin down what already happens rather than anything new. A round trip of a summary with every field populated, including non-empty variants and options, should deserialize to equal values. A payload with explicit nulls should leave the Long, Double and Boolean fields at their prior values and clear the two lists. An empty JSON array should still give an empty list, not null.